On the home screen, the "more" links for the safety, laws, notice and warning sections do nothing when tapped, so users cannot get from the preview to a full list of items. Each link should open its own section's full listing.

Right now HomeNewFragment only registers itself as a click listener on iv_code. The four "more" text views, tv_safety_more, tv_laws_more, tv_notice_more and tv_warn_more, are in the layout but have no listener, so tapping them does nothing. The fragment already implements the click listener and routes by id. The simplest fit is to register the fragment on those four ids in a short loop right after iv_code, rather than write four separate lambdas. The actual navigation then stays in the same onClick switch as the existing iv_code case.

That onClick needs a case for each new id that opens the right list screen. This is not where the notify-file and safety detail screens become reachable, since each shows a single item's title, time and content. I still need to check that all four ids exist in the layout used for every E_TYPE, because findViewById would return null and crash. A test should tap each "more" link and check that the expected screen opens.